The parameter null checks in model classes, binding functions and view models go through an opaque helper, o_2.e, so their intent is hard to read. They should use the standard Kotlin null-parameter check, keeping the same parameter-name strings, so the code reads plainly.

Right now the ProductInfo constructor passes productTitle and productImageUrl through o_2.e from yb, along with each parameter name, before assigning the fields. What that helper does is unclear from its name, though from how it is used everywhere it is probably a null check on a parameter. Intrinsics.checkNotNullParameter takes the same two arguments and says plainly what it does, so I swap the import and the two calls. The name strings stay exactly as they are, so any failure still names the same parameter. Field assignment is unchanged.

The same pattern recurs in other model holders, in the binding functions (with "p0"), in findNavController (with "<this>"), and in view models. I need to replace it consistently there and in the comments that mention o_2.e. I leave the other yb types, such as l_2, alone. A test should construct ProductInfo with a null argument of each kind and check that the exception names the right parameter, and should check that valid strings are stored unchanged.